In the location list presenter, the handler that dials a location is called as if it handled any tap on a location. The handler that opens a location in a map app is described as showing its details. Both should be named and documented for what they actually do, so callers wire them correctly.

Right now `onLocationTapped` only calls `view.dialLocation`, and `onLocationDetail` only calls `view.openInMapApp`. Both names and their Javadoc ("the location has been tapped", "show the details") hide this. In `LocationsMapActivity` the adapter's `onCallTapped` callback is bound to `onLocationTapped`, and `navigateTo` goes through `onLocationDetail`, so a reader has to open the presenter to learn what each tap does. I'm renaming them to `onCallTapped` and `onDirectionsTapped` and rewriting the docs to match. That fits the existing callback name and the view methods they forward to. Behaviour stays the same: this is a pure rename.

Every caller has to move over, and both are `public final`. In `LocationsMapActivity` that means the method reference passed to `LocationListAdapter2`, `onOrderAhead` and `navigateTo`. Other uses elsewhere in the project still need a search. Once renamed, it's obvious that `onOrderAhead` ends up dialling the location, which deserves a separate look. Tests should check that `onCallTapped` passes the same location to `dialLocation`, and that `onDirectionsTapped` passes it to `openInMapApp`.